On Android 13 and newer the camera transfer service's broadcast receiver is registered without saying whether it may receive broadcasts from other apps, which newer platform versions expect. Separately, transferred MP4 videos get a content URI from the images collection, so they resolve wrongly when shared or opened. Both should work correctly for photos and videos.

The transfer receiver is registered with the plain two-argument registerReceiver call using iFilter. Starting with Tiramisu, the platform wants an explicit export flag for runtime-registered receivers. The RECEIVER_NOT_EXPORTED flag does not exist on older releases, so I'll branch on Build.VERSION.SDK_INT. I'm choosing Context.RECEIVER_NOT_EXPORTED on the assumption that these transfer broadcasts come from inside the app. I still need to confirm where they are sent from, because a sender outside the app would stop reaching the receiver. Older versions keep the existing call. The branch needs the Build import.

The method that turns a file path into a URI queries for an id and then always appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a video file that id belongs to a different collection, so the URI points to nothing or to the wrong item. I'll pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI when getFileExtension(filepath) equals "mp4" and keep the images URI otherwise. I need to check two things in getFileExtension: whether it returns the extension without the dot, and whether it lowercases it. If it doesn't, an "MP4" file would still be treated as an image. The query that produces the id probably also targets a fixed collection, so I should check that it matches for video files too.

Tests should pin down three cases: an mp4 path yields a video-collection URI, a jpg path yields an image URI, and receiver registration works on both API branches.